The early-warning page tests check behaviour too loosely. A denied import only has to produce some note starting with "error: 您没有", and repeated extend clicks in the designer never check the number they produce. The tests should pin down the full permission message and the extended number after every click, so that regressions get caught.

Right now the list test for denied add and import accepts any note starting with "error: 您没有". A message naming the wrong object or the wrong operation would still pass. I want the test to compare the whole text, "error: 您没有“业务预警对象”的“导入”功能操作权限。", in line with how the schedule list test now checks its "新增" denial. That way both the object name "业务预警对象" and the operation "导入" are pinned down.

In the designer loop, each btn_extend click is followed at once by overwriting number with "n" + i. Whatever the extend step wrote is therefore never seen. I'll read number straight after each click and expect the previous value with "_extend" appended, "n" + (i - 1) + "_extend". Doing it inside the loop covers nine successive extensions rather than only the last one. This is a test-only tightening, and the plugin code it relies on probably needs a look if either assertion fails.